In the settings screen, the "rate" item and the "feedback" item call into a utility class from an unrelated package, `com.strong.edifier.utils`. They should use this app's own behaviour. Rating should open the Play Market rate page, and feedback should go through the screen's normal presenter flow, as the other settings items do.

Right now `SettingsActivity.setListeners` wires `sivRate` to `AppUtil.goToMarket(this)` and `sivFeedback` to `AppUtil.startToAboutUs(this)`. `AppUtil` comes from `com.strong.edifier.utils`, a package outside `com.gartavio.babycare`. So two settings actions depend on foreign helper code, and the feedback one opens an "about us" screen rather than a feedback flow. The other click listeners here (`sivTimeline`, `sivMainButton`) delegate to the Moxy `presenter`.

For rating I call `PlayMarketUtils.launchPlayMarketRateApp(this)` directly. Opening the store is a pure Android intent with no state the presenter needs to track. Feedback is different, because it probably involves logic or navigation that the view shouldn't own. I route it through `presenter.onFeedbackSelected()`, matching the existing pattern. I still need to confirm that `PlayMarketUtils` is imported or in the same package, and that the presenter has `onFeedbackSelected` with a matching view callback. Once both listeners switch over, the `AppUtil` import is unused and goes. A test should check that tapping feedback calls `onFeedbackSelected` on the presenter. It should also check that tapping rate fires a Play Market intent, including on devices without the store app, if `PlayMarketUtils` handles that fallback.